The pose-estimation helper in the face mesh topology class has parameter names that do not describe what it actually receives. The depth and span inputs are named after the eyes and the chin, but the values used for yaw and pitch are probably nose, cheek and brow-to-chin depth measurements. Anyone reading or calling the method is misled about which landmarks feed the 3D yaw and pitch blend. The parameters should be named for what they really carry, and the pose results must not change.

Both overloads of estimatePose01 take three or five depth-style floats after the 2D eye, nose and chin coordinates, followed by the hasLandmarks3d flag. The short overload forwards to the long one and passes zero for the last two values. When the flag is set, the long one builds yaw3d from the difference of the first two depths scaled by 0.55, plus the difference of the two span values scaled by 1.05 and 0.62. It builds pitch3d from the third value times 0.95. It then blends these with the 2D estimates using 0.42/0.58 for yaw and 0.48/0.52 for pitch. The arithmetic is fine. The trouble is the names: leftEyeDepth, rightEyeDepth, chinY3d, leftEyeSpan and rightEyeSpan suggest eye and chin measurements. The inputs are probably nose versus cheek depth, a brow-to-chin depth, and left and right cheek depth, so a reader would wire up the wrong landmarks.

I'm only renaming the parameters in both overloads, to noseDepth, cheekDepth, browChinDepth, leftCheekDepth and rightCheekDepth. I'm keeping their order, types, coefficients and blend weights, and the zero defaults in the short overload stay where they are. I considered reordering the parameters or adding a small value object. Both would touch every call site and risk silently swapping arguments, and the goal is clarity with no change in behaviour. Java arguments are positional, so existing callers compile and behave the same. I should still check that each caller really passes the values the new names describe, and that any Javadoc on the long overload matches.

A test should pin the outputs of both overloads for fixed inputs, with hasLandmarks3d both true and false, so the rename provably leaves yaw, pitch and roll unchanged. It should also confirm that the short overload equals the long one called with zero cheek depths.